The list-item content code casts its remembered holders to a runtime type called g0_2 and checks the composer's applier against one called a_2. Neither name says what it is, so the state handling and the guard that throws a NullPointerException are hard to follow and hard to keep consistent. Other composables are being moved to the same naming. These places should use the standard Compose names for a mutable state holder and an applier. Nothing visible may change: the badge content, the subtitle layout and the "read more" logic must behave as before.

Today the lambda guards two node emissions, the superscript badge and a later one, with the same test: if `composerImpl.a` is not an `androidx.compose.runtime.a_2`, it calls `v_2.C()` and throws a NullPointerException. Further down, the holders created with `v_2.I(null)` and `v_2.I(false)` are cast to `g0_2<TextLayoutResult?>` and `g0_2<Boolean>`, and only their `.value` is read afterwards. The names a_2 and g0_2 are unclear, yet from how they are used they are plainly the applier and a mutable state. So I am renaming the types in these checks and casts to `Applier<*>` and `MutableState`, the same way the related files are being updated.

For the applier check I use the star projection `Applier<*>`. An is-check cannot test the node type argument at runtime, and nothing here depends on it. The state casts stay generic casts and stay unchecked, as they are now, so their runtime behaviour does not change. This only holds if `Applier` and `MutableState` are the same types that a_2 and g0_2 named. I still need to confirm that, because otherwise the guard could start throwing or a cast could fail.

Once the last uses are gone, the `g0_2` import becomes unused and goes. I still need to check two things: that nothing else in this file refers to g0_2, and that `MutableState` and `Applier` resolve here, through an import or their full name. A test should show that the badge and the other guarded node are still emitted under a normal applier, and that the NullPointerException path still triggers for a non-applier. It should also show that the subtitle still reads the remembered layout result and read-more flag correctly.